The welcome-back screen shows a large native ad, but nothing is shown while the ad loads. The other onboarding screens do show a shimmer placeholder there. The screen's layout is gaining a shimmer around its big native ad slot, and the screen's view binding needs to expose that view so code can show or hide it, just as it does elsewhere. The view should follow the same naming the onboarding bindings now use. The binding must keep failing loudly if the view is missing from the layout.

Right now FragmentWelcomeBackBinding only knows about the root ConstraintLayout, the containerNativeBig FrameLayout, and the start and title TextViews. Its bind method looks each one up by id through ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming any missing id. The layout now has a ShimmerFrameLayout with id shimmer_container_native_big. So the binding needs a matching shimmerContainerNativeBig field, or nothing can reach the shimmer. The onboarding collectors are moving to shimmerContainerNativeBig and containerNativeBig, and using the same names here keeps ad-showing code uniform across screens.

I'm adding the field and its import, and taking it as a constructor parameter placed after containerNativeBig. In bind I'm looking it up in the same required pattern as the other views, in the same order. I considered making it optional with a null check. I'm not doing that, because the layout always includes the view and every other view in this binding is required. Failing fast with the resource name is more useful than a silent null later on.

The constructor signature changes, so anything that calls it directly needs checking. That is probably only bind. Whatever code drives the welcome-back ad probably needs a look too, so it can toggle the shimmer and stop relying on the container alone. A test should inflate fragment_welcome_back and check that shimmerContainerNativeBig is not null. It should also check that binding a layout without shimmer_container_native_big throws with that id in the message.